The index tabs cannot read odds rows because they refer to the columns by their own names: item1–item3, home/draw/away odds, probabilities and Kelly values. OddsDataDetail only exposes home, handicap, away, the rates and kellyFormula fields. The tabs should bind to it without remapping.

OddsDataDetail is a plain data class. Its three columns are home, handicap and away, and it also carries homeRate, handicapRate, awayRate and the kellyFormulaHome, kellyFormulaHandicap and kellyFormulaAway strings. The index tab code expects other names for these same values. It uses item1/item2/item3 generically. For european odds it uses homeOdds/drawOdds/awayOdds, where the middle column is the draw, plus matching probability and Kelly names. I could rename the constructor properties or add mapping code in each tab. Renaming would break JSON parsing and every caller that already uses the current names, so I am adding read-only getter aliases in a class body instead. Because they are getters with no backing field, they do not change equals, copy or serialization. They also follow the changes to var fields such as handicapDouble, though none of the aliases point at those.

GoalData and GoalList get the same kind of aliases for the goal distribution tab. A test should check that each alias returns its source field. In particular, drawOdds, drawProbability and drawKelly must map to the handicap-named fields.